Opening a status's cards, such as a lesson's learned cards, takes the user to the vocabulary list. It passes only the search term and drops the status, the lesson, the count and whether this is a daily review. The user should land in a review of exactly those cards.

Today route maps Destination.Cards by routing a Destination.Vocabulary with an empty filter and the search term. That is why it ends up on vocabularyFragment. isDailyReview, lessonId, status and count are all discarded, even though Cards carries every one of them. Its KDoc still describes it as the vocabulary's cards. Since the data needed for a review is already on the destination, I will map Cards straight to a NavTarget.Screen for reviewFragment. The bundle will hold isDailyReview, lessonId, cardStatus, count and search, with the comment saying it opens the review the way Route.Review does. I could keep delegating and add the fields to Vocabulary, but that screen is not the wanted outcome.

The argument keys probably need to match what reviewFragment reads, which still needs a look. searchTerm is nullable and goes into the bundle as-is. I will update the Cards KDoc too. A test should route a Cards value and assert two things: the destination is reviewFragment, and each of the five keys carries the matching value.